The attachment stream method on the API client can only report a malformed URL. Any other I/O failure while opening an attachment stream, such as a connection error, has no declared way to reach callers. Attachment fetches need to surface general I/O errors so callers can handle them.

RateLimitingApiClient wraps another ApiClient. Its doGetStreamForAttachment passes the call straight to the wrapped client, with no throttling or retry, and declares only MalformedURLException, which matches the ApiClient interface. Opening a real stream can also fail with other IOExceptions, and the checked-exception contract gives those no route out. So the ApiClient interface is widening the declared exception to IOException. MalformedURLException is a subclass of IOException, so callers that already catch IOException keep working. Callers that catch only MalformedURLException will no longer compile and probably need a look.

In this wrapper I only need to change the throws clause to IOException and swap the import. The body still delegates unchanged, so it stays untrottled and unretried. The other ApiClient implementations do not have to match the new throws clause, since an override may declare narrower exceptions. A test should check that an IOException thrown by the wrapped client reaches the caller unchanged through the wrapper.